Location listeners pile up on the shared Baidu location client. Every call to faqidingwei on an already-built client registers one more listener, and earlier listeners stay attached. Each location fix then fires every stale callback. On top of that, a Monkey listener tears down whatever client and monkey are current when its fix arrives, even if a newer request has replaced them since. Only the latest request should receive callbacks, and a finishing listener should clean up only its own state.

Today faqidingwei builds the LocationClient if sLocationClient is null. Otherwise it calls registerLocationListener and start on the existing one. Nothing ever unregisters the previous listener, so repeated calls leave every listener attached, and each fix delivers to all of them. Monkey.onReceiveLocation makes things worse. It stops and unregisters through the sLocationClient field and the monkey field, then nulls both. If a newer request has already swapped either one, the old Monkey stops the new client, unregisters the wrong listener, and wipes state that another request still depends on.

I'll have the application remember the listener it registered last. In the else branch I unregister that listener before registering the new one, and I update the remembered value on both branches. Clearing all listeners would be broader, but the client API probably only removes specific listeners, so tracking the last one is simplest. On the Monkey side, each instance captures the client that exists at construction. When it finishes, it stops and unregisters itself (this) from that captured client. It nulls monkey only if monkey is still this, and nulls sLocationClient only if that is still the captured client. That keeps a late-arriving fix from destroying newer state.

There is an edge case. If a Monkey is constructed while sLocationClient is null, it captures null, and client.stop() throws inside the try. The existing catch probably swallows that, but construction order at call sites still needs a look. A test should call faqidingwei twice, then check that a fix reaches only the second listener. A second test should check that an old Monkey finishing after a replacement leaves the newer client and monkey in place.